Several camera screen tests each repeat the same test scaffolding. Each one resets ClickUtil's debounce field by reflection. Each one copies a polling wait helper. Each one writes a full fake media content provider. The duplicated setup should be shared so the tests stay short and consistent. Later fixes should only need to land in one place.

In ActivityVideoSelectTest's setUp, I reach into ClickUtil by reflection. I get the private static lastClickTime field, make it accessible and set it to 0. Otherwise the debounce remembers a click from an earlier test's clock, and the next tap would be ignored. VideoSelectConversionTest does the same thing in an @After. The field name is a string, so if the library renames it, every copy breaks at run time. I'm replacing each copy with a call to the shared CameraScreenTestBase.allowNextClick(). This file doesn't extend that base class, so a static helper fits better than inheritance. Afterwards the ClickUtil and Field imports go away.

The same cleanup covers the rest of this group. The duplicated waitFor loops become a static import of PhotoEditorFlowTest.waitFor. The music tests' hand-written providers now extend FakeMediaStore and override only query. That is why FakeMediaStore's doc now says query may be overridden for other rows. The behaviour should not change. The debounce is still cleared before FakeMediaStore is installed and the rows are added. The existing tests for short versus three-second clips should pass unchanged, which pins down that a tap after a fresh clock still registers.